The `Resource` wrapper's status property is now called `state`. The payment-card screen still reads the old name in its card-payment, aggregator-config and card-list observers, so it no longer compiles. It needs to build again with its observers behaving exactly as before.

Each LiveData emission is a `Resource`, and every observer in this fragment branches on `it.status` against `Resource.Status` values such as SUCCESS. The property was renamed to `state`, apparently across the project, since the address, review-order and cart screens read `state` the same way. That leaves three compile errors here: the card-payment observer, the aggregator-config observer and the `paymentOptionsViewModel.cardList` observer. I'll point each `when` at `it.state`. The enum name `Resource.Status` and its branches stay as they are. I'd rather not add a `status` alias on `Resource`, because that would keep two names for one field.

The logic does not change. The `success == true` guards still wrap the first two `when` blocks, and `getContentIfNotHanlded`/`peekContent` still read content as before. I still need to search the rest of the module for any leftover `.status` reads on `Resource`. Apart from a successful build, a check should confirm that card-list SUCCESS still fills the adapter and that `updateAddCardVisibility` still runs on success.